When the map placeholder's image height is set, for example to the Medium height used for an offer's card, the image loses its position and slides out of place. It should stay where the layout puts it, at the top and centred, and only its height should change.

Today the height setter converts the chosen height to pixels with UiDisplayerManager.dpToPx. It then builds a brand-new ConstraintLayout.LayoutParams with WRAP_CONTENT width and that height, and assigns it to the image. That throws away everything the XML declared: the top, start and end constraints to the parent, any margins, and the declared width. The image then falls back to the layout's default corner position. The existing comment already admits this.

The fix is to take the image's current layoutParams, change only its height, and assign it back so the view relayouts. Copying the old params into a new LayoutParams would also work, but editing in place is simpler. It also no longer needs the ViewGroup import. A test should build a placeholder, set the Medium height, and check that the image's topToTop, startToStart and endToEnd still point to PARENT_ID.